The test driver cannot follow the app when it starts an implicit intent, such as opening the dialer, because it expects every started intent to name one of the app's screens. It also cannot fill in rating bars, only edit fields. Tests need both: they should record outside intents in order and set star ratings.

When an activity finishes starting others, AppDriver collects `nextStartedActivityForResult` and, for each one, loads the class named by `next.intent.component!!.className`. An implicit intent, like a call button firing ACTION_DIAL, has a null component. So the `!!` throws and the test dies for a reason that has nothing to do with what it is checking. I want such intents kept in a public list, oldest first, and then skipped. A test can assert on the action or data, and the screen stack stays unchanged. Resolving them through the package manager would try to open screens the app does not own, so I don't do that.

`type` casts straight to EditText. Feedback or rating screens probably use a RatingBar, so `type` should branch on the view. For a RatingBar it sets `rating` from `text.toFloat()`. It still calls `idle()` afterwards, like the edit-field path. One test should click a dial button and check the recorded intent while `current` stays the same. Another should type "4" into a rating bar and read back 4.